The restaurant list cannot show a text header in the same list as restaurant rows. The header's attribute and pool details use different types from the shared list contract, so the two kinds of entry disagree. Headers should carry the same attribute and pre-order pool data as any other entry, so the list treats them all alike.

Today TextHeader implements both UIRestaurant and RestaurantListEntry. It declares restaurantAttribute as RestaurantAttributesButton? and poolDetails as PoolDetails?, each with an override modifier. The list entry contract I'm defining types these two properties as RestaurantAttribute? and PoolGroupDetails?. Those are the domain attribute model and the pool type from the network package. The old header types don't match that contract, so the overrides won't line up. The fix is to make the header use the same types as the interface. I'll import RestaurantAttribute and PoolGroupDetails and keep both defaults at null.

I could adapt the contract to the button and UI pool types instead. But the contract is meant to describe any list row, and mapping to button types belongs in the UI. UIRestaurant also declares these properties, so its types have to agree too. That needs a look, along with any call sites that build a TextHeader with the old types. A test should check that a default TextHeader exposes null attribute and pool details, and that it works through both interfaces.